The screens built on the shared base activity and fragment classes each refer to the same inherited pieces under different names. The host activity appears as basicActivity, activity or context; the loading and empty view as refreshHelper, statusView or loadingLayout; the title bar as titleBar. This makes the screens hard to read side by side and easy to get wrong. The game-selection screen for adding a collection should use one consistent set of names, the same as the other screens, with no change in behaviour.

Today the collection game-selection activity reaches its inherited members through its own vocabulary. It checks the search keyword with isBlank. It starts and finishes the loading state through refreshHelper. It passes basicActivity to GameApi.getGameList. It calls a no-argument setupToolbar in onCreate. The same concepts appear under other names in sibling screens: activity and context in fragments, refreshLayout, statusView and loadingLayout for the refresh and empty views. Nothing is functionally broken. The problem is that the names drift, and the screens cannot be read or changed together with confidence.

I am settling on one naming scheme across the base classes and every subclass. The host is mActivity. The empty and loading view is emptyLayout. The swipe container is swipeRefreshLayout. The title bar is toolbar, which setupToolbar now receives explicitly. The text check is isEmpty. I could add aliases in the base class and leave the subclasses alone, but that keeps both vocabularies alive, so I am renaming at the call sites instead. In this file that means the keyword check, onRefresh, the load call, and the toolbar and empty-state setup in onCreate.

Because this is a rename, the base classes and every other subclass have to move at the same time. That includes the transform exchange activity, the add-collection activity, and the update and category fragments, where initData also becomes readArguments. One thing still needs a look: whether isEmpty treats a whitespace-only string the way isBlank did. If it does not, searching for spaces would start issuing requests instead of showing toast_search_empty. A test should pin down three things. An empty or whitespace-only keyword shows the toast and makes no request. onCreate shows add_collection_empty_text without loading anything. A refresh resets page to 1 and replaces the list rather than appending to it.